The home screen code uses bare magic numbers in places where Android already provides meaningful names. The API-level checks that hide the document and other rows, and that skip ticking their boxes, compare against a raw 30. The once-a-day throttle on the rating prompt compares against a raw 86400000. The comment above it spells out the millisecond arithmetic to justify that number. Replace these literals with the platform's named equivalents so intent is obvious, with no change in behaviour.

Two spots in HomeScreen compare Build.VERSION.SDK_INT against the literal 30. One is in the all-files listener, which only ticks documentCheckBox and otherCheckBox when below 30. The other is in setup, which hides documentLayout and otherLayout at 30 or above. Build.VERSION_CODES.R is the named constant for API 30, so I'll substitute it directly. I'll keep the operators exactly as they are, strict less-than in one place and greater-or-equal in the other, so the two branches still split at the same level. The nearby comment already says "API 30 and above", which stays accurate.

In showRatingDialogIfDue, the prompt shows when lastPromptTime is null or elapsed is strictly greater than 86400000. The comment above it explains that value as 24 × 60 × 60 × 1000. DateUtils.DAY_IN_MILLIS is that same value, so I'll use it. That needs an import of android.text.format.DateUtils. I'm deliberately not switching to TimeUnit.DAYS.toMillis(1). It would also work, but it is a method call rather than a constant, and the framework constant reads more naturally beside the other Android-specific checks. The comment no longer needs the arithmetic and can just say "more than one day". The surrounding conditions keep their exact shape: the RES_VCOUNT of at least 2 gate, the strict greater-than, and the RATED2 check.

Edge cases are unchanged because the values are identical. An elapsed time of exactly one day still doesn't trigger the prompt, and API 30 devices still hide the rows. Nothing else in the file appears to need touching for this. It is probably worth a quick search for other raw 30 or day-length literals elsewhere in the project. A test should pin down the boundaries: no prompt at exactly DAY_IN_MILLIS, a prompt one millisecond past it, and row visibility flipping between API 29 and 30.